The availability handler in ReportsDetailListener sets view visibility with bare integers, 8 and 0, wherever it shows or hides the two chart blocks, the progress bars section and the "statistics not available" block. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and review, and easy to get wrong when someone edits it. I want these calls to say which visibility state they mean, with no change in behaviour for AVAILABLE, PARTIALLY_AVAILABLE or NOT_AVAILABLE.

When the availability result arrives, the handler unwraps it as an AvailabilityStatus. It hides the chart block and the visitor chart only when the status is NOT_AVAILABLE and shows them otherwise. Then it switches on the status. For AVAILABLE and PARTIALLY_AVAILABLE it shows progressBarsSection and hides statisticsNotAvailableBlock. For the remaining case it hides progressBarsSection and shows statisticsNotAvailableBlock. Each "show" and each chart "hide" goes through ViewUtils.setVisibility with a raw 0 or 8. The other hides go through ViewUtils.hide.

The only trouble is readability. The literals carry meaning that lives only in the comment above the first chart branch. Anyone changing one branch has to remember the mapping, and a wrong digit would still compile without complaint. Android already defines these values as View.GONE (8) and View.VISIBLE (0). Using those names makes each call describe itself and lets the comment lose its second sentence. The first sentence, that both charts are hidden only for NOT_AVAILABLE, still describes real behaviour, so I keep it.

I could instead turn every setVisibility(8, …) into ViewUtils.hide, since hide is already used in this method. I don't know whether hide sets GONE or INVISIBLE, and checking that would take another look. Also, the chart branches read as a deliberate GONE/VISIBLE pair. Swapping in the constants leaves the exact integer passed to setVisibility unchanged, so the behaviour is guaranteed to stay the same. It also leaves the existing hide calls alone. A wider cleanup, such as folding the repeated if/else blocks into one expression or merging the two nearly identical switch arms, is tempting. It goes beyond what is asked, though, and would blur a change that should be purely mechanical.

The file needs an import for android.view.View. Nothing else in it seems to refer to View yet, so there should be no clash. I'll replace every literal 0 and 8 passed to setVisibility in this handler: two per chart block, and one each in the AVAILABLE, PARTIALLY_AVAILABLE and not-available arms. That way no mixed style remains. The null-conditional arguments and the odd getClass() calls stay as they are. Their purpose is unclear, and touching them is outside this task.

There are no new edge cases, because the values at runtime are the same. The one thing to be careful about is not swapping a constant by accident, for example writing VISIBLE where 8 was, or changing the NOT_AVAILABLE check. I'll check each replacement against the digit it takes over. The switch arms also keep clearing or setting the helper text as before, which matters so that a partial note from an earlier result doesn't stay on screen.

A test should pin down the visible result for each status. For NOT_AVAILABLE, both chart blocks should be GONE, progressBarsSection hidden and statisticsNotAvailableBlock VISIBLE. For AVAILABLE and PARTIALLY_AVAILABLE, the charts and progressBarsSection should be VISIBLE and the not-available block hidden. The helper text should be cleared in every case except PARTIALLY_AVAILABLE. If such a test passes both before and after the edit, that confirms the refactor changes nothing in behaviour.